BaikeDao's query methods leave database handles open after each call, and every call opens the database again, so handles pile up. If copying the database out of assets fails partway, a broken file stays behind and is reused later. Queries should release their resources and return an empty list when the database can't be opened.

Right now each static query, such as the category query and queryDongwuByRange, makes a new BaikeDao, calls openDatabase and runs rawQuery. It closes the cursor but never the SQLiteDatabase, so every call leaks a handle. openDatabase returns null when the copy from assets throws an IOException. The callers dereference dB straight away, so a failed copy turns into a NullPointerException. On top of that, the half-written sqlFile is left on disk. The next call probably finds the file present and skips the copy, which leaves the app stuck with a corrupt database.

I'll keep the open-per-query design rather than caching a shared instance, since that is how the class works today. Each query will return an empty ArrayList when dB is null and close dB after closing the cursor. In the IOException branch I'll delete sqlFile before returning null, so the next call copies it again. Any other query methods in the class probably need the same null check and close, and that still needs a look. A test should check that a failed open gives an empty list and that no partial file survives a failed copy.